The context screen's main composable has grown into one long block. It refreshes the balance, draws the back button, and builds the message-count and quota card all inline. The quota label helper and the quota row are private, so other UI files in the module cannot reuse them and tests cannot reach them. The speaker labels on each message also use generic localization keys instead of the screen's own `ctx_` keys. I want the screen split into smaller pieces, with those helpers visible across the module. Everything the user sees and every quota rule must stay the same.

Today `ContextScreen` does everything in one body. A `LaunchedEffect(Unit)` calls `app.refreshBalance()` once when the screen enters composition. The header's `IconButton` draws `SmertIcons.back` tinted with `t.text`. The first list item is a card that formats `ctx_messages` with total, user and model counts, then shows `ctx_hint`, then shows a quota line. That line is "…" while `keyInfo` is null, "∞" for `type == "unlimited"`, and otherwise a client-side percentage. `quotaLabel` and `QuotaRow` are both private, and each message header is labelled with `L.t("you")` or `L.t("model")`.

The need is structural. Other UI files in this refactor are breaking their big composables into named pieces, and helpers are moving from private to internal; `ChatCard`, `ChatListPanelSettingsIcon` and `Retryable` are examples. I'll do the same here. The screen will delegate the balance refresh, the back icon and the details card to separate composables. `quotaLabel` and `QuotaRow` will become internal, so those pieces can live elsewhere in the module and be exercised directly. Internal, not public, is the right level: nothing outside the app module needs them.

I'll keep the refresh inside `LaunchedEffect(Unit)` and only swap the body for the delegated call. It still runs once per entry into composition, not on every recomposition. The card extraction takes `ki`, `app`, `t`, `visible`, `userCnt` and `modelCnt` explicitly. The counts are already computed in the parent from the real chat contents, so passing them in avoids recomputing the visible list. The `Surface` with `t.card` and the 14dp rounding stays in the parent, so only the inner column moves. The back icon helper takes the colors and should keep the same glyph, tint and null content description. That is worth checking once it is written, because the settings icon helper in the chat list carries its own size and description.

Moving the quota logic must not change it. `ctx_messages` still needs its three placeholders in the order total, user, model. The percentage branch checks `(ki.token_limit ?: 0L) > 0L` before using `token_limit!!`, so a null or zero limit gives 0% rather than a division by zero. That differs on purpose from `quotaLabel`, which falls back to the balance. I'll move that expression as-is and not merge it with `quotaLabel`, because the two already disagree on the zero-limit case.

The label keys change to `ctx_you` and `ctx_model`. That only works if those keys exist in every language in the `L` table, so I still need to check the strings source. If a key is missing, the raw key will show on every message card. The chat list has the same kind of key change in its delete dialog, so I'll check those keys in the same pass. The rest of the item layout, including the rule that any non-"user" role counts as the model, stays as it is.

Tests should pin the pure logic that internal visibility now exposes. `quotaLabel` should return "…" when both info and balance are null, and the balance when info is null but balance is present. The details card should show "…" for null key info, "∞" for unlimited, 0% for a zero or missing limit, and the integer percentage of remaining over limit otherwise. A UI test should also confirm that the user and model labels show real localized text, not key names.